The shared sort comparator still calls an unclear helper (`N4.a_2.a`) and unclear types (`F6.h_2`, `com.facebook.cache.disk.a_2`, `org.chromium.net.d_2`). It also reads model fields directly, such as `date`, `recordTime`, `phoneCode`, `createdAt` and `weekEnd`. Those names are hard to read and no longer line up with the model classes and library types used elsewhere in the project. The comparator should refer to the real Kotlin, Fresco and Cronet APIs and to the models' accessors. Every sort order must stay exactly as it is, so that diets, foods, country codes, cache entries and Cronet providers keep sorting the same way.

`SortComparator` is one comparator that switches on a kind. Case 0 compares pairs by their first `Integer`. Cases 1 and 11 compare `DailyDiet` dates, and cases 2 and 12 compare `Food` record times; cases 2, 11 and 12 pass the arguments swapped to get descending order. Case 3 ranks `CountryCode` by a priority map and defaults to `Integer.MAX_VALUE`. Cases 4 to 8 compare gradient stop positions, pending snapshot `createdAt`, map entry values (swapped), and file modification times. Case 9 orders disk cache entries by timestamp with an explicit three-way check. The default case orders Cronet providers, puts the fallback provider last and otherwise compares version parts.

Most comparisons go through `N4.a_2.a`, whose name is unclear. From how it is used, it is a null-aware `Comparable` comparison, which is what Kotlin's `compareValues` does. The pair type `F6.h_2` with field `a` reads like `kotlin.Pair.first`. The cache entry's `a()` behaves like `DiskStorage.Entry.getTimestamp()`. On the provider, `c()` and `d()` are the name and version, since the name is checked against "Fallback-Cronet-Provider" and the version is split on dots. Other files in the same effort move to real names too, for example `SyncSerializedSubject` now uses `Subject`, `Disposable` and `RxJavaPlugins`. The models are probably Kotlin classes whose properties Java reaches through getters, so `((DailyDiet) object).date` has to become `getDate()`, and likewise for `getRecordTime()`, `getPhoneCode()`, `getCreatedAt()` and `getWeekEnd()`.

I am keeping the change to a one-for-one swap of names. I could rewrite the comparator as separate `Comparator` lambdas or `compareBy` chains, which would be cleaner. That would change call sites that pass a kind index, though, and it would mix a rename with a redesign. I leave the argument order untouched, since the reversed cases depend on it. `OverflowRingGradientStop.position` stays a field read because nothing points to a getter there. Case 9 also keeps its explicit three-way comparison of two longs rather than switching to subtraction.

Some edge cases need care. Cases 1 and 2 turn a null date or record time into an empty string before comparing. Case 11 passes the raw dates, so `compareValues` has to keep treating a null as smaller than any value, which I expect matches the old helper. Case 12's length check calls `length()` on the getter result, so a null record time would throw there; that behaviour is not part of this rename. Cases 5, 6 and 8 box longs into `compareValues`, and `Long.compareTo` gives the same sign as the old comparison. In case 3 the second priority is an unboxed `int` next to a boxed `Integer`, and it goes through `compareValues` the same way it went through the old helper.

Beyond this file, I still need to confirm several things exist with these exact names. The getters must exist on `DailyDiet`, `Food`, `CountryCode`, `PendingFoodSnapshot` and `WeekBlock`. `DiskStorage.Entry.getTimestamp()` and `CronetProvider.getName()`/`getVersion()` must resolve against the library versions on the classpath. Finally, whatever builds the pairs sorted in case 0 must really produce `kotlin.Pair` with an `Integer` first element.

A test should pin down the order for every kind. It should check ascending order where expected and descending order for cases 2, 7, 10, 11 and 12. It should cover the null-to-empty handling in cases 1 and 2, and the `Integer.MAX_VALUE` default for country codes missing from `CountryOrder.order`. For disk entries it needs equal timestamps and timestamps far apart, and for providers it should confirm the fallback provider always sorts after any other provider.